The test classes for the app's user journeys still carry job numbers in their names and comments. Methods are called things like j43_performanceTotalsAndRows or j48_realNameThroughReturnLink. Class Javadocs read "J43–J49 …", and one inline comment starts with "issue 12:". These labels point to a numbering scheme that means nothing to someone reading the tests. They also read poorly in test reports. I want the test names and comments to describe only the behaviour each one checks, across the broker/merchant, shopping, account and money test classes. What each test asserts must not change.

In the broker and merchant test class, every test method starts with a job tag such as j43_, j44_ and so on up to j49_. Two pairs share a tag: j48 covers both the status icons and the real-name return-link flow, and j49 covers both the first-time company data form and the edit form. The class Javadoc opens with "Broker and merchant jobs J43–J49". Inside the real-name test, the comment on the refused postZfbCation case begins with "issue 12:". The sibling classes follow the same pattern: shopping uses J13–J18, account uses J01–J07, and money uses J35–J42.

These prefixes are bookkeeping from some outside list, not a description of behaviour. A reader sees j48 twice and can't tell what ties the two tests together. The "issue 12" reference points nowhere a reader can follow. What each name says after the underscore is already enough on its own.

My plan is to strip the jNN_ prefix from each method and keep the descriptive remainder exactly as it is. So j43_performanceTotalsAndRows becomes performanceTotalsAndRows, j44_groupWavesMemberDetailsAndRate becomes groupWavesMemberDetailsAndRate, and the same for the rest. In the Javadoc I'll say "screens" instead of "jobs J43–J49" and keep the parenthetical list of areas. In the inline comment I'll drop only the "issue 12:" prefix. The explanation after it, that a refused postZfbCation with no url shows its msg and starts no verification, stays as it is. I considered renaming the methods more thoroughly or regrouping them. I decided against it, because the suffixes already describe the tests well and a wider rename would make the change harder to check.

There are a few edge cases to watch. First, the tags that appear twice: once I remove j48_ and j49_, every name must still be unique within the class. statusIconsAndEnterpriseLicence and realNameThroughReturnLink are distinct, and so are firstTimeCompanyDataChecksThenVerifications and editCompanyDataPrefilled. Second, in the account class, j04_register becomes plain register. That name might clash with a helper in that class or in AppTestSupport. JUnit only cares about @Test methods, but a same-signature method in the base class would be an accidental override. I need to check this before settling on the name. I'll check logout in the same way, since it comes from j07_logout. Third, the class names themselves (BrokerMerchantJobsTest and the others) still contain "Jobs". I'm leaving them alone, because renaming them would move files and is a separate decision.

The same treatment applies to the shopping, account and money test classes, and possibly to other job-numbered test classes I haven't gone through yet. I also need to search the project for anything that refers to these test names by string. Build filters, CI includes, or docs listing the J numbers would break or go stale silently. The "Jobs" wording in the other Javadocs should become neutral descriptions in the same way.

No new tests are needed, since the assertions, setup calls like loggedIn("2", "5"), and expected strings all stay untouched. What I'll confirm is that the suite compiles and that the same number of tests run and pass. An unchanged test count after the rename shows that no method was dropped or hidden by a clash.